The folder-circle click listener in the picture chooser no longer compiles. It refers to the fragment's nested folder adapter and image item types without importing them, and it calls an owner method by an old name. Tapping a folder must select it, refresh the list, and show that folder's images.

SelectedCircleClickListener is a top-level class in the publish package. It holds an ImageItem and a FolderAdapter. Its onClick selects the folder, calls notifyDataSetChanged, and then asks adapter.owner to switch to the selected folder. ImageItem and FolderAdapter are nested inside PictureChooserFragment, so this file needs explicit imports of PictureChooserFragment.FolderAdapter and PictureChooserFragment.ImageItem. The adapter is also getting a final owner field that points at PictureChooserFragment.this. The fragment method to call should be showFolderImages rather than selectDirectory. I still need to check that the fragment defines it and that it accepts the ImageItem returned by getSelectedFolder.

I am adding imports instead of moving the classes out of the fragment, because that keeps the adapters as inner classes and keeps the change small. The sibling ImageSelectListener gets the same treatment, and its event class is renamed to SelectedCountEvent. A test should tap a folder and check two things: that folder becomes the selected one, and the grid shows that folder's images.